Several accessors on the Note model are named for something other than what they return. The one called "content" actually gives the title, and "title" gives the breadcrumb path. Callers have to remember the mismatch, and that makes mistakes easy. I want each accessor named for the value it really returns, with every caller and test updated to match.

In this sync test, after the remote action is applied, the code checks that the note's title is "Remote" by calling getContent(), because today that getter returns the title. The other tests show the same pattern of misleading names. The title getter really gives breadcrumbs, the colour getter gives the search snippet, the description getter gives the full text, and the manual flag gives the secure flag. I am renaming these on Note so each name says what it returns. I prefer that to adding comments or aliases, which would leave the confusing names in use.

The tricky part is the overlap. getTitle already exists with a different meaning. So I have to move the old getTitle callers over to the breadcrumbs name before content becomes title, or some call sites will silently compare the wrong field. Every test and production caller has to move in one step. In this file, only the title assertion changes. Its meaning must stay the same: the synced note, found by the remote item id, has the title "Remote". The unrelated checks in the same test stay as they are.